CategoryProductActivity still subscribes to the old events.NotificationEvent. Notification events are now the app.event.NotificationEvent class, which exposes its type as eventType. The activity needs to follow that move so it compiles again and its custom snackbar still appears for type-8 events.

CategoryProductActivity imports events.NotificationEvent and, in onAppEvent, subscribed on the main thread through EventBus, checks event.type == 8 before building a Snackbar on R.id.snackbar_view. Every other type is ignored. The event class now lives in app.event and its field is named eventType, so both the import and the field read are stale. Other files are being repointed in the same way, for example common.AppUtils to app.common.AppUtils. I'll point the import at app.event.NotificationEvent and compare event.eventType against 8, leaving the rest of the handler as it is. I considered keeping an alias or a shim class under the old package, but that would leave two event types on the bus. Posters of the new class would then never reach this subscriber.

EventBus matches on the parameter's class, so the handler only fires if posters use the same app.event class. That still needs a look across the project. A test should post an app.event.NotificationEvent with eventType 8 and check that onAppEvent shows the snackbar. It should also post a different eventType and check that nothing is shown.